The music download thread never stops on a finished task. Once a download completes, it starts the same download again and again until another task arrives. With no valid task it spins without pausing. Each task should download once, and the thread should idle until new work comes in.

Right now the run loop only checks that CurrentTask is non-null and has a url, a filePath and a callback. After a download it calls CurrentTask.Done() and DownloadManager.nextTask(). If nextTask hands over nothing new, CurrentTask still points at the finished task, so the next pass downloads it again. When the task is missing or incomplete, the loop has no else branch and busy-spins.

I add a !CurrentTask.isDone() guard to the condition, and in an else branch I call TryToSleep() so the thread parks until Assignment gives it a new task. I prefer this to nulling CurrentTask after Done(). nextTask() may already have assigned the next task by then, and clearing the field afterwards could drop that task. Checking the done state is robust either way.

A task with an empty url or filePath, or a null callback, now also puts the thread to sleep instead of spinning. I still need to confirm that TryToSleep and Assignment wake each other correctly, probably through isSleep. A test should pin down that a completed task is downloaded exactly once, that the thread then idles, and that a later assignment wakes it and runs the new task.